Deleting a trip from the trip list removes it from the stored list. It does not stop the airline from tracking that booking, and the watch keeps showing the flight. Deleting the last upcoming trip should also clear the watch and show the empty upcoming view.

When the user confirms the dialog, the adapter puts the trip id into the payload and calls `TripRepository.removeTrip(tripPayload)`. That call is fire-and-forget. After the write, the repository only calls `publish(text)`. Nothing that knows the adapter, the row position or the fragment ever hears that the delete finished. So nobody sends the DELETE profile request, dispatches to the watch, or updates the saved upcoming count.

I'll have `removeTrip` take a `(Boolean, String)` callback and invoke it with the new list text where `publish` was called. Any listener that relied on that publish needs a look, and so do any other callers of `removeTrip`. The adapter passes a callback object that carries itself, the position and the trip. The callback then removes the row, notifies the shifted range, and handles the empty case differently per fragment. It also posts the DELETE when the apps flag is on and refreshes the count. For that it needs `fragmentName` and `saveUpcomingTripsCount`, so I widen `fragmentName` to internal and add an internal `callSaveUpcomingTripsCount` that calls `saveUpcomingTripsCount`. The test adds a booking and waits until it is tracked and the watch has the flight. It then deletes the card and expects the booking to be untracked, the watch to receive an empty flights list, and the empty view to appear.